In a group's info screen, the owner can change who may invite members (only the owner, owner-approved, or anyone). If the owner picks an option and leaves the screen before the server replies, the late reply still tries to update the closed screen. The app then hits an error that nothing catches, and a crash report with a stack trace goes to the error service. The same risk exists on the group invite screen when looking up or approving an invite. Leaving a screen early should never produce a failure or an error report.

In GDetialPresenter, groupInvitateOwner, groupMemberInvitate and groupfreeInvitate each pass an anonymous NextSubscriber to the repository and keep no handle to it. Its dealData calls mView.showMsg and then one of the showXxxInvitate methods. Once the view is torn down, unsubscribe probably sets mView to null. A reply that arrives after that dereferences a null view, and the resulting exception reaches the uncaught handler that reports a stack trace. GroupInvitePresenter has the same pattern in getInvitateInfo and groupAudit. Its class comment says results go to mView, which unsubscribe sets to null. It has no container for its subscriptions at all.

I could guard every dealData with a null check on mView, but the request would still run to completion for nothing, and every new callback would need the same guard. The presenters already treat NextSubscriber as something that can be disposed. GDetialPresenter appears to have an mDisposable that its other calls use, so I'll build each observer as a local, hand it to the repository, and add it to mDisposable. Clearing that on unsubscribe, which it probably already does, cancels the pending replies. In GroupInvitePresenter I add a CompositeDisposable of its own and clear it in unsubscribe before mView is nulled, so no callback slips in between. I use clear rather than dispose so the presenter can still take new work if it is reused.

The test in GroupTest reopens ContentActivity with the group info intent and waits until the renamed group name has loaded, so the screen is fully set up. It then taps the invite setting and picks the top option in the bottom dialog, which is owner-only. It pauses, stops and destroys the activity at once. Finally it asserts that the stub server receives no error report carrying a "content" field within the wait.